A giant snowball thrown with a bigger size still renders at the default scale on clients. Its size is a plain field that only the server knows. Fragments thrown by the netherite forge have the same fault with their fractured state, so they are drawn at the wrong scale too. Clients need to see the real size and fractured state so these projectiles are drawn as the thrower made them.

GiantSnowProjectile keeps its size in a private double that the constructor and setSoul write. Nothing carries that field to the client when the entity spawns, so the client copy keeps the default and the renderer scales by the wrong value. The current client test gets around this by calling setSoul(2) on the client copy by hand, with a comment that the size lives in the entity rather than in synched data. FracturedProjectile has the same problem with its public isFractured boolean, which FracturedRenderer reads to choose 0.75 or 1.0. I'll register a synched Float accessor for SIZE with a default of 0 in m_8097_. setSoul writes it as a float, and getSize reads it back as a double. The size then reaches the client through entity data, and I don't need a custom spawn packet.

The fractured flag becomes a synched Boolean, read through a new isFractured() method. The renderer, the explosion code in FracturedProjectile and NetheriteForgeJobsTest need to call that method in place of reading the field. The size is still described as saved to NBT, and I should check that the save and load code goes through setSoul and getSize. The test should build both projectiles the way a thrower does, add them to the server level, and check the drawn frame. The snowball thrown at size 2 should render at scale 3.00, and a non-fractured fragment at scale 1.00, with no hand edits on the client copies.